Kotlin screens and adapters in the calendar app still go through the static `ListUtils` helper whenever they need a list's size or a safe element lookup. Calls such as `ListUtils.sizeOf(list)` and `ListUtils.getOrNull(list, index)` read awkwardly and break the fluent style used elsewhere. They should read as calls on the list itself while keeping today's null tolerance: a null list counts as size zero, and a lookup on a null list or at an out-of-range index gives null. Screen behaviour must not change: empty-page handling, load-more footers, adapter counts and row binding.

In `ActivityCenterActivity`, the first-page check uses `ListUtils.sizeOf(activityEntity.activityList)` to treat an empty result like a network failure, and the load-more branch uses it to choose between "no more data" and appending. The adapter's `getItemCount` returns `ListUtils.sizeOf(activities)`. `onBindViewHolder` fetches its row with `ListUtils.getOrNull(activities, position)` and returns early on null. The same static pattern recurs in the message center, card adapter, constellation dialog, tab view, search task manager and task center presenter. There is nothing broken here. The need is readability: the list is the subject, so the call should hang off it.

I'm switching every call site to receiver-style helpers imported from `com.hs.calendar.utils`. The obvious alternative is Kotlin's own `List.getOrNull` and `size`, but that doesn't fit. The receivers here are often nullable, for example `(info?.constellationList)` in the dialog, and the stdlib functions don't accept a null receiver. Relying on them would push `?.` and `?: 0` into every caller. So the project helpers need nullable receivers.

Because a project `getOrNull` shares its name with the stdlib one, the explicit import matters. It has to resolve to our version, and its semantics must match what `ListUtils.getOrNull` did. The important case is `bindingAdapterPosition`, which can be `NO_POSITION`, a negative value, and must yield null rather than throw. The same goes for an index equal to the size, and for `config.golds` indexed by `hasDoneTimes` in the search task manager, where null falls back to 0. `sizeOf` must return 0 for a null list so that conditions like `totalSize <= 0 || ... == 0` keep their meaning. I still need to check whether `ListUtils` has other callers before deciding whether to remove it. This file's only edits are swapping the imports and the four call sites.

Tests should pin down the helpers directly:
- `sizeOf` on null returns 0, and on a populated list returns its size.
- `getOrNull` on a null list returns null.
- `getOrNull` at -1 and at the size returns null, and within bounds returns the element.

A quick check that an adapter built over a null or empty list reports zero items, and skips binding without crashing, would confirm the screen behaviour is unchanged.